The recovery-password screen's view binding depends on an unclearly named lookup helper, a7, that lives inside Google's internal ML Kit barcode package. It also implements a project-local BindingRoot interface. The binding should find its child views through the standard AndroidX view-binding support and conform to the standard binding contract, so it no longer breaks when that unrelated library's internals change.

FragmentRecoveryPasswordBinding currently implements binding.BindingRoot. Its bind logic looks up incControls, incFields and ivLogo with a7.a(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_barcode. That helper is an internal class of an unrelated barcode library. Its name and argument order are not a stable API, and the auth screens probably shouldn't rely on it at all. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and implement androidx.viewbinding.ViewBinding. Two things flip: the argument order becomes rootView first, then id, and the import changes. The ImageView cast on ivLogo stays. I could keep BindingRoot and only swap the lookup, but several sibling bindings such as FragmentLoginBinding already implement ViewBinding, so aligning on the standard interface is cleaner.

The control flow should not change. Each lookup sets id first, then breaks out of missingId on null, so the error still reports the first missing view. The included layouts are still bound through LayoutRecoveryControlsBinding.bind and LayoutRecoveryFieldsBinding.bind. The same edit is needed in the sign-up, forgot-password, login, confirm-phone, verification and item-city bindings. Any callers typed against BindingRoot still need a look. A test should inflate the layout, check that bind returns non-null fields, and check that removing ivLogo produces the missing-ID error naming that ID.